BinUtils.getPeakOutsideRange and getMinOutsideRange never return when the range has zero width, such as Range(0, 0), so the robot can freeze mid-battle. Both should finish and give the peak and the minimum over the bins outside the range.

Both methods walk the bins and, when i reaches minindex + 1, jump i to maxindex to skip the bins strictly inside the range. That only works when maxindex is at least minindex + 1. For a zero-width range, minindex and maxindex probably land on the same bin. The jump then sends i back to minindex, the loop increments it to minindex + 1 again, and it jumps back again, looping forever. The fix is to make the jump never move backwards: set i to the larger of i and maxindex. The normal case is unchanged, both edge bins are still compared, and a degenerate range just skips nothing. I prefer this to special-casing zero width because it also covers any other input where maxindex falls below minindex + 1. getMinOutsideRange copies the same skip, so it needs the same change.

The test needs a timeout, because a regression here shows up as a hang, not as a failure. With 151 bins where bins[i] = i, a zero-width range should still give 150 for the peak and 0 for the minimum, since both ends lie outside the range. That pins down that both methods finish and that the edge bins are still compared.